The privacy tasks (decode, exchange, encode and the shared base) each hard-code the same tuning values: the empty-read retry limit, page size, batch reopen threshold, task type and the no-algorithm marker. Changing a value means finding every copy. These values should be defined once and shared, so the tasks cannot drift apart.

In DecodeTask the sweep bumps the repeat counter after an empty read, sleeps 3000 ms, and breaks once getRepeatQueryNumber() is greater than 1. ExchangeTask and EncodeTask use the same literal 1. The page size 5000 is repeated across BaseTask and ExchangeTask, the reopen threshold 1000 appears twice in BaseTask, and the "NOENCRYPTTYPE" string appears three times in EncodeTask. I want these in one place, IPrivacyConst.GLOBAL. A per-class constant would not help, because the tasks have to agree with each other: the page size read in BaseTask must match the != check in ExchangeTask.

In DecodeTask I import IPrivacyConst and compare against GLOBAL.REPEAT_LIMIT with the same > operator. REPEAT_LIMIT must be 1, so the exit still comes after the second empty read. The other tasks get the same change. A test should pin down that decode stops after two consecutive empty reads, the same as before.